When syncing guest notes to the account, a single failed note causes every local note to be kept, including those already uploaded. Syncing again then uploads those notes a second time, creating duplicates in the account. Each note should be sent at most once, and only the unsent notes should remain on the device.

Right now SyncNotesAction loops over the local notes and counts the successes and errors. It wipes local storage with clearAllNotes and calls resetGuestNoteCount only when errorCount is zero. If any one note fails, such as one that Firestore rejects for being too large, every local note stays on the device, including the ones that were just uploaded. The next sync sends those again. My fix is to delete each note locally as soon as its upload comes back as RequestState.Success. I am keeping the final clearAllNotes and the guest-count reset under the existing zero-error check, so a partial failure leaves only the unsent notes and does not reset the guest count.

The test signs in, stores one short note and one note over 1 MiB, and runs sync twice. Both runs should return false. The account should then hold "Short note" exactly once, and only "Long note" should be left on the device.